ViewFrameDamageSwitcherBinding, the binding for the frame-damage switcher layout, gives no way to get the view it was bound to. It keeps only `back` and `text`. So callers cannot reach the switcher's root, for example to add it to a parent or change its visibility. The binding should keep its root view and return it through the binding interface, as other bindings are meant to.

Today the constructor takes only the AppCompatImageView and the TextView. bind() checks for border_bottom, border_top, back and text, then drops the view it was given. The class doc says outright that there is no root field, and the class never overrides getRoot() from zh2. My fix is to keep the root as a field and return it. I store it as a plain View and do not cast it to a concrete layout class. The p60.F lookups do not check the root's type, and the kind of view used as the root is not clear from this class, so a narrower type would only guess.

The constructor gets the root as its first parameter, and bind() passes its view argument through. The class comment also needs fixing: the borders are still required but not stored, while the root now is stored. This is the same repair several other bindings need, so I am making the same change there. Any other code that calls the old two-argument constructor directly probably needs a look. A test should inflate or bind the layout and check that getRoot() returns the same view that was passed to bind(). It should also check that a missing border or text ID still fails as it does now.